The list adapter works, but it is hard to read. It is full of casts that the typed tag-view and adapter-tag-view accessors no longer need. The local map that `getView` passes to `createListviewUIModel` has a vague name, `tagsSet`, that does not say what it holds. There are also throwaway temporaries that add nothing. These make the row-binding logic harder to follow and to review.

I want this class tidied as part of a wider readability pass over the codebase. Row rendering, value binding, click handling and view recycling must behave exactly as they do today.

The adapter renders each row from a JSON template. In `getView`, when there is no `convertView`, it builds two maps. `tagMap` maps each tag to its `BaseWidgetModel`. The second, called `tagsSet`, maps a tag to an `ArrayList<BaseWidgetModel>`. Both go to `createListviewUIModel`, and then onto the model through `setTagViews` and `setAdapterTagViews`. The model is rendered, and its native widget becomes the row view, with the model stored as the view's tag. The binding code (`dealEvent`, the per-key loop, and the iterator over `tagViews`) then reads these maps back through `getTagViews()` and `getAdapterTagViews()`.

Nothing here is broken. The problem is noise. Many lookups are wrapped in an explicit cast, such as `(BaseWidgetModel)` on `getTagViews().get(key)`, `(List<BaseWidgetModel>)` on `getAdapterTagViews().get(...)`, and `(View)` on `model.getNativeWidget()`. These casts look as if they do work, so a reader has to stop and wonder whether the maps are raw. I will check that the accessors return properly parameterised maps and that `getNativeWidget` already returns a `View`. If they do, the casts can go with no change in what compiles or runs. If any accessor still returns a raw or wider type, that cast has to stay.

The name `tagsSet` is misleading. It is not a set, and it is exactly what ends up in `setAdapterTagViews`. Renaming it `adapterTagViews` matches the setter and the getter that read it back, so the link between construction in `getView` and use in the binding code is clear. I prefer a local rename over changing the model API, because the API names are already the good ones.

In the value-binding branch, `temData` exists only to be passed straight to `child.setValue`. I will inline `data.getString(key)` there. The same call is already made again inside the loop over `listViews`, so the inlining adds no extra lookups beyond what the loop already does. This matters only if `getString` has side effects, and on a JSON object it is a plain read.

Edge cases are about not disturbing behaviour:
- A null `child` after `findModelByTag` must still skip the block.
- A null or empty `listViews` must still be skipped.
- The row-scoped `modelId` built from `child.getTag() + position` must still be registered in `context.getObjects()`.
- A recycled `convertView` must still reuse the model and tag maps stored as its tag.

None of these paths change in logic. I am only touching how values are typed and named.

The same readability pass is running through other classes, with clearer parameter names, constants in place of magic status codes, and dropped fully-qualified type names. It does not force any change here, and nothing outside this class needs editing for this part. As a check, a test should render a small list with a template that has tagged children and adapter tag views. It should then assert that each row's widgets show the values from that row's JSON, and that the click listener wired in `dealEvent` fires with the right position. It should also scroll enough to recycle views and confirm that reused rows rebind to the new data. If that test passes before and after, the cleanup is behaviour-preserving.